The `getTicketTime` helper takes its Unix timestamp as a parameter named `n`, which tells a reader nothing about what it holds or that it is in seconds. Give it a descriptive name, and keep the doc comment in step, so callers can see what the value is. Behaviour should stay exactly the same.

Today `getTicketTime(long n)` multiplies `n` by 1000 to build a `Date`. It then formats the result as "hh:mm a" when it falls on today's date, and as "dd-MMM" otherwise. The doc comment already says `n` is Unix seconds, but the bare letter hides that wherever the parameter is used. A one-letter name is also easy to misuse by passing milliseconds. Calling it `seconds` puts the unit in the name itself, and I prefer that to leaving `n` and relying on the comment alone.

This is a pure rename. The cast, the multiplication and the format strings stay as they are. The doc comment needs rewording so it refers to `seconds` rather than `n`, and it keeps the 90 → 90000 ms example. The same kind of one-letter parameter rename is being done in the `openTermsPage` and `openGalteNia` helpers elsewhere. Callers pass the value by position, so they should be unaffected. No new test is required, but an existing check that a timestamp from today yields a time string and an older one yields a day-month string should still pass.